The board-building loop in FlipCardBoardView copies mNumOfCardsForWin into a local, unitCards, that is used once and never changed. The extra name makes a reader wonder whether units can hold different card counts, and they cannot. The loop should read the field directly, with no change in behavior, matching a similar cleanup in the popup dialog.

Right now, for each unit id from 1 to mNumOfUniqueUnits, the loop picks one color and one graphic. It then stores mNumOfCardsForWin in unitCards and creates that many FlipCardView instances, each given a position and the unit's id. The local is assigned once and only serves as the inner loop's bound. A separate name hints that the count could vary per unit, and nothing here supports that. The popup dialog has the same kind of redundancy, where btnWidth and btnHeight are always equal and are being merged into btnSize.

I'm going to drop unitCards and use mNumOfCardsForWin as the inner bound. The field could change while the board is built, which would make the snapshot matter. I still need to check for that, but probably nothing inside the loop body writes it. Behavior stays the same: each unit still gets exactly mNumOfCardsForWin cards. A board-setup test should pin that each unique id appears exactly that many times.